Ad initialization should decide consent from the same stored consent choices that the age dialog, the consent notice and the IP lookup flow write. A stored "PERSONALIZED" status should start ads with consent given. "NON_PERSONALIZED" or the opt-out checkbox should still be honored, and so should the do_not_sell path.

`AdsController` reads consent through `activity.data` and a `consentState()` call. The consent flow, meanwhile, works against one preferences-backed `ConsentData` store, which exposes `getConsentStatus()`, `isOptedOut()`, `prefs` and `prefKey`. I want `initSdk` to read that store, so it sees exactly what the dialogs saved. `MainActivity` probably needs to hold that instance as `dataStore`; I still need to check how it is built there. The branch itself stays as it is. "NON_PERSONALIZED" or an opted-out user goes down the restricted path. A stored `prefKey` value of 2 sends do_not_sell, and any other value, including the default 1 when unset, calls setConsent directly.

Tests should pin down a few cases. A stored "PERSONALIZED" status initializes IronSource with the app key and consent true, and shows no dialog. Answering yes on the age dialog outside the EU stores "PERSONALIZED" and then starts the ads. A non-personalized or opted-out user must not end up with personalized consent.